When the property payment screen (物业缴费) opens, its orders text stays empty even though the caller passed the order numbers in the "order_nos" extra. The screen should show the order numbers it was started with, so the user knows what they are paying for.

Today StartPayFeeActivity reads "order_nos" from the intent in initParams, and initView puts orderNos into mOrdersTv. The text view comes up empty, so BaseActivity probably calls initView before initParams and orderNos is still null then. That call order still needs a check. OpenDoorScanActivity has the same pattern with "cardDoor", which it uses for its title, so I'm fixing both the same way. I could reorder the calls in BaseActivity, but every subclass depends on that order. Reading the extra in initView, just before it is used, is the smaller and more local fix. The presenter stays in initParams. The same work also points the CommonToolUtils import at the shared com.ixdavo.ifationhome.tool package.

A Robolectric test should start the activity with an intent carrying "order_nos" and check that mOrdersTv shows that exact string. It should also check that a missing extra does not crash the screen.